ObservableView's API names say the wrong things. setExpandHeight actually stores the max size that the slide transition travels over. The listener callbacks and the loaded flag also describe other events than the transition start, end and exit they report. Rename them so callers understand the behaviour without digging into the implementation.

Today AdInline calls bannerContainer.setExpandHeight with AdUtils.getLayoutSize, in two places. One is on every size change, before the isAdContainerVisible early return. The other is after resolveLayoutParams, when not in edit mode and the params are non-null. Inside ObservableView that setter only assigns maxSize, the size the slide transition travels over, so "expand height" is misleading. The same goes for onViewResized, which is really the end of the show transition. onViewError is really the end of the exit transition. setLoaded(true) is really "play the exit once". I am renaming these to setMaxSize, onShowTransitionEnd, onExitTransitionEnd and setEnded, and I am not adding aliases, so no two names exist for one thing.

Behaviour does not change. In this file I only swap the setter name at both call sites, and the edit-mode and null guards stay as they are. Every other caller has to move too: the expand and interstitial containers, plus any ChildListener implementations and setLoaded callers, which still need a look. A test should pin down that maxSize is still updated on each size change, even when the container is visible and the method returns early.